Example scripts run by the host can only make module calls. Many results, such as ad break and progress events, arrive as events some time after the call returns. A script has no way to say "wait until this event comes, with these values, before the next step", so later steps race ahead or check too early. Delayed main-thread work also seems never to run while the host waits. I want a script line that waits for a named event with given field values, emitted since the last call, and reports whether it arrived or timed out.

Today every non-empty, non-comment script line is parsed as a JSON call with a module and method. Events from the listener go into lastEvents, keyed by name, and lastEventName. That keeps only the latest body per event name, so it cannot answer "did an event with these fields arrive after that call". An earlier match can be overwritten by a later event of the same name. I'll add an ordered list of name/body pairs and a mark. The mark is set to the list size each time a call line starts, so a wait only considers events from the most recent call onward. The listener may fire off the script thread, so the append and the mark update both go under the same lock as the existing map writes. The matching method is synchronized for the same reason.

A waiting line holds the event name plus any number of expected fields. An event matches when its name is equal and, for every other key, its body is a Map whose value at that key has the same String.valueOf form as the JSON value. Comparing string forms avoids fighting over Integer, Double and Boolean types between org.json and the bridge's plain maps. That is loose, though: a bridge value of 2.0 will not equal a script value of 2, so scripts probably need to write values in the same form the event carries. If the body is not a map, any expected field makes the match fail. The line reuses the existing waitFor with the same timeout. It then prints either "waited for" or "timed out waiting for" and moves on without making a call. A timeout is reported, not thrown.

The second problem is in waitFor itself. It calls idle() on the main looper shadow, which only runs work that is already due. Under the paused looper the clock does not move while the thread sleeps, so postDelayed work, such as player progress or ad timers, never becomes due. Switching to idleFor with 10 ms, matching the sleep, lets the clock move forward along with real time.

A test should check three things. A wait placed after a call sees a matching event emitted after that call. An event from before the mark does not count. A wait on delayed main-looper work now completes rather than timing out.